The SSL error message handler in the webview plugin is declared against interfaces with unclear names (h7.b_2, h7.c_2) and casts its reply to another unclear type (h5.b_2). It should implement Flutter's standard BasicMessageChannel message handler contract directly. That makes it readable, lets it register on a channel like other handlers, and keeps its routing unchanged.

SslErrorMessageHandler implements h7.b_2. Its onMessage takes a c_2 reply and casts it to h5.b_2 before handing it to PigeonApiSslError.Companion.a when the index is 0, or to .b for any other index. A reply of the wrong type makes that cast throw before either handler runs. What these types stand for is unclear from their names. The role is plainly a channel message handler, so I'm retyping the class as BasicMessageChannel.MessageHandler and onMessage's reply as BasicMessageChannel.Reply. The incoming reply then already has the type the Companion calls take.

I'm keeping the index switch exactly as it is: 0 goes to a, everything else to b. The comment about the cast gets updated to name Reply. The same retyping applies to the camerax handlers, InstanceManagerMessageHandler and TraceletDispatchListener, so every router uses one interface. I still need to check that Companion.a and .b accept BasicMessageChannel.Reply. A test should confirm that index 0 reaches a, that 1 and a negative index reach b, and that both receive the original message and reply objects.